In the coupon detail screens, the header-building code keeps its LayoutInflater in a local named `inftwo`. The name is unclear and tells a reader nothing. The local should get a plain, descriptive name so the code is easier to follow. Behaviour must stay the same.

When `gpList` is non-empty, the block in `CouponGeneratorDetalActivity` builds a `CouponExpandableAdapterIn`. It then gets a LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and inflates `R.layout.detal_header_fb` into the header view `v`. The inflater is stored in a final local called `inftwo`, which is unclear and probably hints at some other inflater that isn't there. I'm renaming it to `inflater`. The inflater is only used once, so I could inline it, but keeping a named local holds the cast on its own line and changes less. The `final` modifier and the qualified `CouponGeneratorDetalActivity.this` receiver stay as they are.

The TV variant, `CouponGeneratorDetalTVActivity`, has the same `inftwo` local around its `detal_header_tv` inflation. I'm renaming it there too so the two screens stay consistent. This is a pure rename inside a local scope, so behaviour is unchanged. The only thing to check is that compilation succeeds with no leftover `inftwo` references. No new test is needed.